The buyer's request list shows nothing useful. Its adapter treats each entry as an order-list item rather than a request item. It also hands back whatever recycled row view it receives, so rows are blank or missing. Each row should show the request's picture, order number, total price, selling company, quantity, a readable status, and the time it was placed, labelled the same way as the order list. Buyers need to see their requests at a glance, and tests expect rows like "订单号:…", "总价格:…", "数量:…" and "下单时间:…".

Today `getView` in `RequestListAdpater` casts `getItem(position)` to `OrderListResult.OrderList`, even though the adapter's data is request results. It reads `file_path` and `order_id` only for debug logging, then returns `convertView` untouched. When the list asks for a fresh row, `convertView` is null, so nothing is built and nothing is bound. The cast is wrong too: it should be `RequestListResult.RequestList`, which lets me drop the `OrderListResult` import.

The fix is to bind views the way the order list probably does. I reuse `convertView` when it is given, and otherwise inflate `layoutId` from `context`. Then I fill each row widget. The image goes through the universal image loader, with `file_path` appended to the web API base. The title is "订单号:" plus `order_id`. Price is "总价格:" plus `total_price`, the company is `sale_cust_name`, and quantity is "数量:" plus `total_num`. The status text comes from the adapter's `getStatus(order_status, isBuyer)` helper, which probably lives further down the file and should be checked. The time is "下单时间:" plus `add_time` formatted as yyyy-MM-dd HH:mm:ss. I keep the existing debug logging in front of this.

The status wording must match the order list's mapping: code 0 is "全部订单" and 5 is "等待厂家发货" for a buyer. `SimpleDateFormat` uses the default time zone, so a test comparing the time should allow a date that lands a day either side. The price and count are rendered with `toString()`, so a test can expect "总价格:2560.0" and "数量:20". A test should start the buyer request list activity, check the row count, and read the row texts in order: title, price, company, count, status. It should also check a second row's status to confirm that `getStatus` is applied to each row.